In HomeScreenTest, the check that the copied image passed to MirrorNewActivity matches the original photo uses a bare boolean assertion. When it fails, the message says only that it failed, not which bytes differ. The check should report the mismatch usefully.

The test reads the original photo and the copy named by the "selectedImagePath" extra, then wraps java.util.Arrays.equals in assertTrue. That does check the copy byte for byte. But on failure JUnit throws a plain AssertionError with no detail, so a broken copy gives no hint of whether the length differs or where the first differing byte sits. JUnit's assertArrayEquals compares the same byte arrays and reports the mismatched index and values, or a length difference. I prefer it to adding a custom message to assertTrue.

It needs one new static import next to the existing assertEquals, assertFalse and assertNull imports. assertTrue is probably still used elsewhere in the class, so I leave its import alone. What the test checks does not change: it still requires the copy to be identical to the photo.